The callback classes are full of explicit casts of the activity's `mDataBinding` to its concrete binding class, plus throwaway local copies of `this.activity`. This makes simple view updates hard to read. The hotspot callback for the QR screen should reach its views directly, with no change in what the user sees.

In this hotspot callback, `onFail` copies `this.activity` into a local before it shows the retry toast, dismisses the dialog and finishes. `onSuccess` builds a QR bitmap at `SizeUtils.dp2px(230.0f)` from the `HotSpotBean`. It then casts `activity.mDataBinding` to `ActivityGetQrBinding` just to reach `backImage`. The cast only exists because the field was typed generically. If `GetQrActivity` exposes `mDataBinding` as its own binding type, probably through a typed base activity, the cast and its import become noise. I still need to confirm that typing and that the field stays reachable from this class, or it won't compile.

I'd rather drop the casts than add per-activity getters for each view. The sibling callbacks for send-file, select-picture and phone need the same cleanup. The order must not change: the bitmap is set, then the dialog is dismissed, and only then does the server socket open. A check should confirm that it builds, that failure still finishes the activity, and that success still puts the QR image on `backImage` before the dialog closes.